The Robolectric UI tests drive the app's buttons with plain performClick(). That fires a button's click listener even when the view is hidden, covered, disabled, or laid out off-screen on the default test device, so the tests can pass while a real user could not reach the control. The tests should exercise taps the way a user would on a realistic phone-sized screen, and fail when a control cannot actually be tapped there.

Today each test, here AddAccountActivityTest and its neighbours such as MyAccountsActivityTest, LoginTest and PreferencesTest, calls performClick() directly on views: withdraw.binding.secondButton, the back button in MyAccountsActivity, and valvomexButton in AddAccountActivity. performClick() ignores layout, visibility and whether the view has any on-screen bounds. These tests also run at Robolectric's default screen size, which may not match a real device, so a wrongly placed button would go unnoticed. I want every user-facing tap to go through one shared helper, TestApp.tap, which can check that the view is shown, enabled and laid out within the window before it clicks. I prefer one helper over repeating those checks in each test, because the rule then stays the same everywhere. I also pin each test class to a fixed phone size with @Config(qualifiers = "w411dp-h891dp"), so layout and bounds are predictable.

Taps on dialog buttons, such as the positive button of the delete confirmation, can probably stay as plain performClick(), since dialogs sit in their own window. In AddAccountActivityTest the flow itself stays the same: a short IBAN still brings the "Geçersiz IBAN." dialog, and a valid one still moves on to WithdrawActivity with the account saved at the backend. Both paths should still pass once real tapping is enforced. The other test classes need the same treatment.